The DCOM bridge code wraps every call to toByteArray() on Variant and SafeArray values in an explicit (byte[]) cast. That result is already a byte array, so the casts are redundant. They clutter these paths and draw warnings. Remove them across the DCOM classes without changing behaviour.

In setProperties and setLocaleInfo, the incoming Variant is turned into a SafeArray, and its toByteArray() result is cast to byte[] before going to appServer. The same redundant cast shows up in the client, the data store providers, the remote procedure classes and the wrapper. The client also casts clientThread to ClientThread before calling getAppServer(). Since toByteArray() already returns byte[], the casts do nothing at runtime. In setLocaleInfo there is even an extra layer of parentheses around the cast.

I'm dropping the casts rather than adding helper wrappers, because nothing needs converting. This is purely a compile-time cleanup. The try/catch in setLocaleInfo and the argument order stay as they are, so the bytes that reach appServer are identical. No new test is needed. Existing round-trip tests for properties and locale info should still pass, and the code should compile without cast warnings.